In the map editor, the action that is meant to delete a faction does not remove anything. It acts on whichever nation sits at the end of the settings count and only updates it. It should remove the faction the user picked in the factions list, so the edited world matches the user's choice.

Right now the handler picks the player with draft.playerAt(panel.settings.count - 1), which is the last slot according to the settings count and has nothing to do with what the user selected. It then calls editorDraft.update(player), so the nation stays in the world. The comment only guards against count being zero. The result is that pressing delete refreshes some unrelated nation. The finalizeWorld and refresh calls that follow are fine as they are.

The selection has to come from panel.factionsList.selectedIndex. The first entry in that list is the DEL item, so the chosen faction sits at selectedIndex - 1. The call becomes removeNation(player) in place of update. I need to check that removeNation exists on GameWorld and works on a draft. There is an edge case to watch: if selectedIndex is 0 (DEL itself) or there is no selection, playerAt gets -1 or less, so the surrounding guard probably needs a look. A test should select the second faction and confirm that only that nation is removed and the others stay.